This device service is full of bare numbers: protocol command codes, status bytes and the internal comms-state values. The same literal 5 means a message header in one place, a configure sub-command in another and "send next block" in a third, and states like 4, 5 and 16 say nothing about what they mean. That makes the code hard to read and easy to break. I want every one of these replaced by a meaningful name. Behaviour must stay exactly the same, with identical bytes on the wire and identical state transitions.

Right now the service drives the pad with raw literals. It calls sendET1KMsg with casts like (byte)11 for configure, (byte)10 for abort, (byte)49 for clear screen, (byte)52 for display text, and (byte)2, 5, 18, 19, 20, 21, 22 and 23 for the data, keypad and keyboard commands. Replies are checked against (byte)0xfa, (byte)0xf0, (byte)0xed and -128. The polling state iSOState is set to 16, 4 or 5, and the run loop tests those same numbers. The code only explains itself through trailing comments, and those are partial. The case that worries me is 5, which is the frame header in the PCX download and in both stored-form builders, the signature-setup sub-command byte under configure, and the "request next block" command. A reader cannot tell these apart, and a later edit could easily pick the wrong one.

So I'll give each literal a name by its role, not by its value. The frame header becomes FX_STX. The configure sub-command becomes FX_SET_SIG_TYPE and the next-block request becomes FX_SEND_NEXT_DATA_BLOCK. Start-stored-form, code 33, becomes FX_DISPLAY_STORED_FORM. The reply statuses become FX_CONTROL_NOT_DISPLAYED, FX_NO_DATA_READY, FX_KEYPAD_CANCELED and FX_MORE_DATA_READY. The three states become SO_COMM_IDLE, SO_COMM_POLL_DATA and SO_COMM_GET_KEYED_INPUT. Nothing else in the project changes, so these names have to resolve from this class or from something it already inherits or implements. I still need to check exactly where they live and that each one's value matches the literal it replaces.

I'm deliberately not going further. The length bytes stay literal: 0x86 in the PCX block, the 6 in the stored-form header, and the 5 in the flash-image message. So do the resolution option bytes. The calcCRC offsets also stay as they are. Those are sizes and positions, not protocol vocabulary. I also don't want to turn the states into an enum or rework sendET1KMsg, because that would widen a pure readability change into a behavioural one.

Types are where this can go wrong. The status comparisons are against input[3], which is a signed byte. If FX_CONTROL_NOT_DISPLAYED were an int 0xfa, the check would silently never match, and the signature, script and button loops would stop returning early. FX_MORE_DATA_READY has to equal the byte -128, or the multi-block reads stop after the first block. The status constants therefore must be byte-typed. That also lets bWaitOnButtonData return FX_NO_DATA_READY directly. An int 0xf0 wouldn't compile there, which is a useful guard. The command constants must also be bytes, since sendET1KMsg currently receives (byte) casts. The iSOState constants are compared against an int field, so int is fine for those.

Edge cases are about coverage. Every place iSOState is set has to use the same constant: the constructor, setDeviceEnabled, the close path, release, the form start, the keypad and keyboard starts, the form-end reset, the event enqueue, and the run loop. Then the states the run loop tests and the states the setters use can't drift apart. The comment "status 0xed: no keyed data" can stay, since it still documents the value behind FX_KEYPAD_CANCELED.

A test should check that the wire output doesn't change. It can capture the frames sent for configure, abort, clear screen, display text, keypad, keyboard, the stored-form start and the PCX header, and compare them byte for byte with the current output. It should feed replies with statuses 0xfa, 0xf0, 0xed and 0x80 and check the early returns, the keypad-cancel path with its empty keyed data, and the repeated next-block requests. It should also drive the run loop through the keyed-input and button-poll states and confirm each returns to idle as it does today.